The start test that checks InitSDK retry after a failure builds its own "no server reachable" setup by hand, while the other game tests already share one way of doing this. The test should use that shared setup, so every test simulates an unreachable server the same way.

Right now initSdkAnswersWithTheGameSettingsAndRetriesAfterAFailure opens a ServerSocket on port 0, sets the http.proxyPort system property to that socket's port, and closes it. The result is that the game's requests go to a port nothing listens on. The payment tests already call pointAtNoServer() for the same purpose, and it is probably defined in GameTestBase. So this test repeats logic that has a shared home. If that helper ever changes how it simulates a dead server, this test would silently go its own way. I will replace the three lines with a single pointAtNoServer() call. That also makes the ServerSocket import unused, so it goes too.

The test still saves the original proxy port in serverPort before redirecting. Probably it sets that port back later so the retry can succeed against the real server. That step has to keep working, so the helper must only change http.proxyPort and nothing the retry depends on. I should check this in GameTestBase. The assertions stay as they are: the first NotifyInitFinish carries result_code 101, followed by the retry. At the same time, PayTest gathers its repeated risk, co-pay and package checks into one helper, in the same spirit.